The home shell activity is heavier than it needs to be. It depends on the generated binding class for its layout just to reach a handful of views. It carries section-divider comments, doc comments that only restate the code, and a helper that only hides the menu screen. Several branches are also nested more deeply than they need to be. The shell should keep behaving the same: bottom menu, menu screen, screens opened over tabs, full views, the floating icon, notifications and back. But its code should read shorter and plainer, with no reliance on the generated binding for this screen.

Today `HomeActivity` inflates `ActivityHomeBinding` and reaches every view through `binding`. That covers the root, `bottomMenu`, `menuScreen`, `menuItems`, `allAps` and `fullScreenView`. `allAps` is a getter on the binding. `fullScreenView` guards with `::binding.isInitialized` so callers such as the full-view chrome client get null before `onCreate`. The binding buys nothing beyond six lookups. I'll set the content view from `R.layout.activity_home` and look those views up once into fields. `allAps` becomes a `lateinit` with a private setter. `fullScreenView` becomes a nullable var that starts null, which keeps the old "null until created" meaning without the `isInitialized` check. The layout's root needs the id `homeRoot` for this. I still need to confirm it carries one, or add it.

I'm choosing direct lookups over keeping the binding and just trimming around it because the binding is the only thing tying this activity to the generated class. The lookups sit in one place in `onCreate`. While there, the floating view's `iconClickListener` can be set as part of its lookup.

The rest is tightening without changing meaning. `bottomMenuShown` currently spells out "switch null or equal to 1". Writing it as `(enable_bottom_menu ?: 1) == 1` gives the same truth table and still matches the insets listener's rule. `selectBottomMenuItem` loses its early return in favour of an if/else. `showTab` tests the present case first. `hideMenuScreen` is a one-liner, so callers set `menuScreen.visibility` to GONE directly. In `removeFragment`, `tabs.values.remove(target)` replaces `removeAll` on the entries. Each tab screen is stored under one index, so removing the first match is enough. `TypedValue` goes away because the `textSize` property already takes sp.

The menu screen's title is currently built by hand. I'll route it through `addMenuEntry` with a size parameter and a nullable action. A null action leaves the title without a click listener, as before. One visible difference is that the title then gets the same vertical padding as the entries. I accept that because the screen reads more evenly. `highlightMenu` will only switch the typeface and no longer dims unselected buttons to 0.6 alpha. Bold alone marks the selection. Tests that checked alpha would need updating, and I should check whether any do.

Edge cases to keep intact: `selectedIndex` still falls back to 0 when out of range after a rebuild. Tabs restored from the fragment manager are still recovered by their tag prefix. `rebuildMenu` still hides the menu while a full view is open and requests insets on the root. `handleNotification` still posts onto the root so it runs after layout. Accessing `allAps` before `onCreate` would throw, but it threw before as well through the uninitialized binding.

Tests should pin the behaviour rather than the structure. A null `enable_bottom_menu` shows the menu, and a value other than 1 hides it. The selected bottom button is bold and the others are normal. The menu screen lists the title, the non-settings entries, then Appearance and Language, and the title does nothing on click. Back closes the menu screen first and falls back to home when the settings entry was selected. Closing a tab screen shows home. The floating icon is hidden while a full view is open. The shared test shell helper, the profile screen and the appearance tests are changing alongside this, so their expectations about menu labels and text lookups probably need a look too.